The push notification service builds its notification manager from a class named `o_2` in a package `z`. Its nested members carry similar names: `a_2`, `c_2`, `f` and `g`. Nobody reading the service can tell that this is the notification-manager compatibility helper. The unclear name also hides what the side-channel path and its shared lock are doing. The service should refer to the standard compat type, `NotificationManagerCompat`, by its real name. The side-channel behaviour should stay as it is: the same fixed id and the same lazy shared instance.

When the built notification's extras carry `android.support.useSideChannel`, the service creates an `o_2.a_2` task with the package name, id 1, a null tag and the notification. Inside a block synchronized on `o_2.f`, it creates `o_2.g` as a new `o_2.c_2` from the application context if it is still null. It then posts the task through `g.p.obtainMessage(0, task).sendToTarget()`. The only thing wrong is the name: `o_2` is opaque, while every use of it matches the compat notification manager.

I plan to import `androidx.core.app.NotificationManagerCompat`, drop the `z.o_2` import, and switch every reference to the new name. That covers the local variable, the task type, the lock, the lazy field and the side-channel class. I will also reword the comment about lazy creation so it names the real type. The nested names `a_2`, `c_2`, `f`, `g` and `p` stay as they are. Renaming them too is tempting, but that would mean changing the class's members in the other files and could break other callers. A plain type rename is low-risk, and the members can get proper names later.

Some other files probably have to change so that `NotificationManagerCompat` actually provides a public constructor taking a context and these nested members. I still need to check that. The behaviour has to stay exactly the same: a single shared instance under the lock, message id 0, and notification id 1 replacing the previous notification. A test should post two side-channel messages from several threads and confirm that only one `c_2` instance gets created and that both tasks reach its handler.